When the user declines the watchlist import, the startup dialogs that were held back for it never appear, so those prompts are lost for that session. Declining the import should show the pending startup dialogs, as finishing the normal startup flow does.

The controller has one entry point for the startup dialogs, showStartupDialogs(Activity), but the watchlist-import decline path has no way to reach it. The import flow probably holds the dialogs back so they do not stack on top of the import prompt. When the user says no, nothing releases them. I will add a small public method on the controller that the decline handler can call. It will forward to showStartupDialogs with the activity passed to it. That keeps the reason for the call explicit and leaves the existing method unchanged. Whether showStartupDialogs guards against being shown twice still needs a look, because the decline path should not duplicate dialogs that another path already shows.

The current-class tracking also needs attention. The locator now exposes the current activity class as Class<Activity>, so setCurrentActivityClass probably expects that type. activity.getClass() yields Class<? extends Activity>, so I will cast it, which is an unchecked cast. The class stored is still the concrete runtime class. A test should check two things: declining the import causes the startup dialogs to appear, and the recorded activity class matches the activity passed in.